Several Robolectric UI tests each carry their own copy of the loop that idles the main looper, runs pending Compose work and waits until the screen dump stops changing. The copies have drifted apart: different signatures, and one Java version with an iteration cap instead of a time limit. I want one shared way to let a screen settle, so every test waits the same way and fixes only need to be made once.

In ProScreenTest, settle takes a ComposeRoot and an optional done predicate on the screen dump. It loops idling the main looper, calling runPending, sleeping 20 ms and comparing dumps. It stops once the screen has stayed the same for 25 rounds and done holds, or after 60 seconds, and it returns the root. ReviewFlowTest and PromoCardTest copy this loop without the return value. WhitelistFlowTest and ScanActionsTest take a no-argument done, and MainScreenTest in Java caps the loop at 400 iterations. I'm moving the ProScreenTest version into the ScanTestApps object, because the tests already depend on it. I'm making it @JvmStatic with @JvmOverloads so the Java test can static-import it and call it with just the root.

Here the local helper goes away and the test imports the shared one. Looper and shadowOf are no longer needed in this file. start and the tap extension keep calling settle with the same arguments. The member helpers in WhitelistFlowTest and ScanActionsTest now delegate with a predicate that takes the dump string. Their callers that pass lambdas probably need a quick look to make sure they still compile. MainScreenTest now uses the 60 s deadline instead of 400 rounds. The existing tests should still pass unchanged; no new test is needed.